The public PdfView method for loading a local PDF is misspelled as setDpfFilePath, and its offset parameter is misspelled as starOffsetRatio. Rename the method to setPdfFilePath so the API reads correctly and is easy to find, with behavior unchanged.

PdfView's loader takes a thumbnail flag, a file path and a starting offset ratio. It closes the previous PdfDocument, computes pageRatio from the page size, and forces offsetRatio to 0 for thumbnails. The typo "Dpf" makes the method hard to find by name. The parameter name starOffsetRatio is also misspelled. This is a pure rename: I change the method name to setPdfFilePath and the parameter to startOffsetRatio. The parameter appears in the ternary that sets offsetRatio, so that use changes too. I don't keep a deprecated alias, because the method is called only inside the app.

Every caller has to follow. RoomActivity passes doc.scrollY when opening a document board. BoardTest calls it three times: once with a non-PDF file, which should leave getPageCount at 0, then with a 3-page PDF, then in thumbnail mode with a 16-page PDF. I should search the project for any other setDpfFilePath references. The existing tests already cover the behavior, so passing them with the new name confirms nothing else changed.